The view-binding classes, including the one for LoyaltyMarketVoucherListingsFragment, bind their fields through helpers in g.c.d_2 whose single-letter method names (a, b, c) say nothing about what each call does. Readers cannot tell an optional lookup from a plain cast. I want these bindings to use the binding library's own clearly named helpers, with binding behaviour left exactly as it is today.

In this binding, tabCardView goes through d_2.b, which is given source and R.id.tab_container. Going by the field's use, it is an optional lookup. The spinner and filterButton lines do something else: they call source.findViewById themselves and pass the result, possibly null, to the four-argument d_2.a to be cast to VodafoneSpinner and Button. In the other bindings the same names are reused with other meanings. The three-argument d_2.a finds a required view, d_2.c finds and casts a required view, and b is a click listener whose callback is a. Because an overloaded name means different things, every call site has to be read closely.

I map each call to its counterpart in butterknife.internal.Utils by its argument shape. d_2.b becomes findOptionalViewAsType. The four-argument d_2.a becomes castView. Elsewhere, d_2.c becomes findRequiredViewAsType, the three-argument d_2.a becomes findRequiredView, and b with a becomes DebouncingOnClickListener with doClick. I keep spinner and filterButton as a cast over source.findViewById rather than switching them to the optional finder. That keeps the existing comment true and leaves whatever happens for a missing id to castView, which I still need to check. Tests should bind a layout that has all three views of the right types, and one that lacks them, and confirm the results match the current behaviour.